In the un-audit event service for purchase orders, the code that collects source ids from the queried order rows is harder to read than it should be. A collection is named like a single field, the lambda parameter is called `id` though it holds a row, and there is a needless unchecked cast. The wanted outcome is clearer naming and no cast, with behaviour unchanged.

Right now the query result from QueryServiceHelper.query is stored in omXOrdersField, but it is a DynamicObjectCollection of rows carrying "sourceid", not a field. The stream over it names each element `id`, which reads as if it were already an identifier when it is really a row object that we call getString("sourceid") on. On top of that the collected result is cast to List<String>. Collectors.toList() over a Stream<String> already yields List<String>, so the cast only adds noise and probably an unchecked warning.

I'll rename the collection to omXOrderRows and the lambda parameter to `row`, and drop the cast. This is purely cosmetic. The same filter on "id" in longIds is used, and the same string list feeds queryMaxVersionPurXOrder. The existing comment about reading sourceid as a string stays accurate. No other code references the local names, so nothing else needs changing. Any existing tests should pass unchanged, since behaviour does not move.